On a fresh install there is no settings record in `parametres`. The chosen language is never saved and the stillbirth counter has no starting value. The first launch should create that record with the current language and a counter of 1, matching the state after a full wipe.

At startup the project initialisation reads the `parametres` record. If it is found, it loads `vWD_gscompteur_mort_ne`, `vWD_gsdate_dernier_import` and other globals from it. If it is not found, nothing happens. On a new install the file therefore stays empty, `p_langue` is never stored, and `p_compteur_mortne` has no value. Code that later reads record 1 of `parametres` is probably working on a record that does not exist yet.

I add an else branch to that read. It clears the buffer with `hRaz`, sets `p_langue` from `vWD_gsLangue` and `p_compteur_mortne` to 1, then `hAjoute`s the record. This mirrors what `BTN_efface_tout1` leaves behind, so a new install and a wiped one start from the same state. Creating the record once at startup is simpler than guarding every later write. I need to check that `vWD_gsLangue` already holds its default before this point.

The test should pin down two things. `vWD_gsLangue` reads "Français". The stored `p_langue` in record 1 also reads "Français", next to the existing `derniere_importation` check.